The chart classes and other screens get their density scaling, access token, unique ID and text truncation from two separate helper classes, DensityUtil and SettingsStore, with no clear rule for which holds what. This one chart calls DensityUtil.scale for every label, spacing, point and margin size. We want all of these common helpers in one shared place, so that every chart and screen uses the same scaling and settings lookups. The change must not alter any rendered size or any request.

This chart builds its series and renderer from sizes given in dp-like units. It turns each one into pixels with DensityUtil.scale(context, value): the chart-value distance, spacing and text size, then the background-mark heights, label text size, point size, chart-values size and x-label size. Other charts do the same. RangeLineChart and DottedLineChart call DensityUtil.scale. ChartView calls SettingsStore.dpToPx. Adapters and the push receiver call SettingsStore for the token, the unique ID and truncation. I am merging these helpers into one class, AppUtils, and pointing every caller at it. That leaves one place to find them.

I am keeping the same method name and argument order, scale(context, float), and only changing the class it is called on. I am not changing any numbers, so the rendered sizes should stay the same. I also considered switching this chart to dpToPx, as ChartView does. I am not doing that here, because the two may round differently, and a renaming step should not move pixels. One detail matters for compiling: _scaleDisValues is declared int and is assigned straight from scale. So AppUtils.scale has to keep an int-compatible return type, or that assignment will no longer compile. The float assignments are fine either way. The comment says the six scaled sizes are passed by position, so I leave the order of those values alone.

Other places need to change at the same time. DensityUtil and SettingsStore are used in several files, including RangeLineChart, DottedLineChart, ChartView, TipsAdapter, JoinClickListener, RequestQueueHolder and the push receiver. I still need to search the rest of the project for leftover uses before retiring either class. A test should check that AppUtils.scale returns the same value as the old DensityUtil.scale for a few densities and inputs, including 8.0F, where the result is stored in an int.